In the dashboard's in-progress challenges row, a card's favorite star can show the wrong state. When the list changes and an item slot ends up holding a different challenge, the star keeps the old challenge's value instead of reflecting the new one's favorite flag. It should always match the challenge it belongs to.

Inside ChallengesInProgressRow, each non-null challenge in items(inProgressList.toList()) gets an isFavorited state created with a keyless remember, seeded from challenge.favorite == 1. Because remember has no key, that state survives as long as the item's slot stays composed. The items call has no explicit key, so slots are probably tied to position. If the list reorders, or a challenge is removed and another shifts into the slot, the new challenge inherits the previous one's favorited flag, and DashboardDetailsCard shows a stale star.

I'll key the remember on the challenge itself so the state is seeded again whenever the slot gets a different challenge, while the toggle callback still updates it locally between such changes. Adding stable keys to items could also help, but keying the state handles this directly. One caveat: if challenge uses value equality, a refreshed object with a changed favorite field would also reseed the state, which is acceptable. A test should swap or reorder the list and check that each card's favorite reflects its own challenge.